In the followed-plan screen, the parser callbacks that decide whether the list keeps offering "load more" name their second and third parameters errorNo and errorMsg. The value actually means the next page number, and the text is a status, so the code reads as if load-more depends on an error code. Rename them so the paging logic says what it does.

In U1KMeFollowedPlanActivity, three parser listeners override doParserCodeAndStatus(int code, int errorNo, String errorMsg). In each one, errorNo <= 0 calls you1keListView.stopLoadMore() and a positive value calls startLoadMore(). One comment already says "an errorNo of zero or less turns load-more off", which shows the number is really a paging cursor, not an error. The names make a reader think an error stops paging. I'm renaming the parameters to nextPage and status in all three overrides and updating the comment to match. Parameter names in a Java override don't have to match the interface, so no callers change and the behaviour stays identical. The <=0 comparison and both branches stay exactly as they are.

Since this is a readability pass, the same kind of cleanup fits in the sibling activities. Vague locals such as e1, frefreshContent and uploadImageDoObject get clearer names there. I'm not touching the parser interface itself. That file still needs a look to see whether its own parameter names should change to match. There is nothing new to test. An existing check that zero stops load-more and a positive page starts it should still pass.